The settings store on rmsAdapter is written through one overloaded put, so the type stored under each key depends on Java overload resolution. That is easy to get wrong. Every write should state its type explicitly: int, long, string or byte array. The stored values should not change.

In the register click handler, both checkbox choices are saved before the name and password are validated. MARK_NAME gets AppGlobals.dragStartX and AUTO_LOGIN gets AppGlobals.dragStartY, each through the generic put with a close after it. Which overload runs depends on the declared type of the global, so a later change to a field's type would quietly change the stored format. The rest of the project is switching to explicitly typed writers: putInt, putLong, putString and putBytes. The overloaded put probably goes away, which means this call site has to switch too or it won't compile.

Both values are ints, so putInt is the right call for each. The put-then-close order stays the same, and so does the timing before validation, so the choices still persist when a name or password is rejected. A test should check that MARK_NAME and AUTO_LOGIN read back as ints with the same values as before, including after a rejected registration.